NVApplication's accessors for the pending client version have changed shape, so the update-dialog helper no longer compiles against them. It needs to read and write `newClientVersion` the new way, so the app builds again. Update prompting must behave exactly as it does today.

The helper reads the stored version with `getNewClientVersion()` when deciding whether to show the dialog. It clears it with `setNewClientVersion(null)` when `version.vcode` is not above the installed version code. When a dialog is shown, it stores the version unless the level is LOW. NVApplication probably now exposes `newClientVersion` as a Kotlin `var`. Kotlin does not let callers invoke a Kotlin property's accessors by their get/set names, so these calls break. The fix is plain property access: read `newClientVersion` and assign to it. I could add explicit getter/setter functions back on the application class, but that would fight the idiomatic form it now has.

The property must be nullable, since I assign `null` both when there is no newer version and for LOW-level updates. The conditional expression stays as it is. Other callers of the old accessors probably need the same treatment and still need a look. A test should confirm that no-newer-version clears the stored value, LOW updates are not recorded, and NORMAL and HIGH updates are kept.